In the keyword-highlighting loops of the knowledge search list and the dictionary dialog, the loop variable is called `str`. That name says nothing about what it holds. Please rename it so the code reads clearly. Highlighting behaviour must stay exactly as it is now.

In SearchKlgListBrowseFragment, the highlighting loop walks `data`. For each item it wraps the text in a SpannableString, lowercases it, and checks whether it contains the lowercased "searchContent" keyword. If it does, it finds the start with indexOf and sets end to start plus the keyword length. DictionaryDialog has the same loop over `list`, matching against `lowerContent`. In both places the element is called `str`, which reads like a type rather than a role. I'm renaming it to `entry` in both files because the DictionaryDialog comment already talks about "each entry." The rename is purely local to the loop body, so there is nothing else to update.

This is not the time to fix anything else. Only the first occurrence gets coloured. The fragment still throws if the argument is missing. DictionaryDialog uses `content.length()` rather than the lowercased length. All of that stays as it is. A test should confirm that highlighting is unchanged, for example that "ab" in "xAbc" is coloured from 1 to 3.